The jewelry box test only proves that the placed box renders with the translucent box texture. It never checks which geo model is drawn, so the box could render the wrong model, or none, and the test would still pass. I want the test to confirm that the box draws the jewelry box geo model (velvobex:geo/jewelerybox.geo.json) with the translucent render type for velvobex:textures/block/box_texture.png. A wrong model should fail the test, which its name thePlacedBoxRendersItsGeoModel already claims to check.

Today thePlacedBoxRendersItsGeoModel places a jewelry box, builds the renderer through BlockEntityRenderers.create, and calls render with a buffer-source lambda. The lambda records every RenderType it is asked for and returns null. The assertion compares that list against a single entityTranslucent type for the box texture. Nothing in this checks which geo model the renderer resolves, and the model is the part the test name is about.

I want render to leave behind a record of what it actually drew: a model id paired with the render type. So I cast the created renderer to JewelryBoxTileRenderer and read a public drawn list on it. Each entry is a string made of the model location, the word "as", and the RenderType's toString. I prefer this to a richer buffer stub, because that stub would only see render types and never model ids. A string also keeps the assertion to one readable equality. The buffer lambda can now simply return null. That only works if the renderer records the draw without needing a real VertexConsumer from it, which I still need to check in the renderer. JewelryBoxTileRenderer needs the drawn field, and probably a spot in its render path that appends to it, so those change along with the test. I also import ResourceLocation now instead of writing its fully qualified name.

The test should pin down exactly one draw per render call. The model must be velvobex:geo/jewelerybox.geo.json, spelled with "jewelery" to match the asset, and the type must be entityTranslucent over box_texture.png. Any extra or repeated draw should make the test fail.